In the tixiantishi activity, two view fields have names that do not match what they hold. The one called `max_title` is really the dialog's title text. The one called `root_tixiantishi` is really the clickable image bound to `danzhuevent_tixiantishi`, and its name looks almost the same as `root_linear_tixiantishi`, the real root layout. This makes the click handling and layout wiring easy to misread. The fields should carry names that say what each view is, and behaviour should stay the same.

Right now `onCreate` binds `R.id.danzhuevent_tixiantishi` to an ImageView field named `root_tixiantishi` and registers the activity as its click listener. It also binds `R.id.title_tixiantishi` to `max_title` and fills it with the "info" intent extra. Both names are misleading. The image field sounds like the root container, and that clashes with `root_linear_tixiantishi`, which is bound to `R.id.root_tixiantishi`. The title field suggests some "max" meaning that nothing here supports. I'll rename them to `titleText` and `danzhuEventImage`. I'm leaving the layout IDs alone, so the XML doesn't change and this stays a rename only.

Both fields are public, so other code may reach them through the static `instance`. I'll search the project for `max_title` and `root_tixiantishi`. The second search has to tell field uses apart from layout ID uses, and this class's `onClick` and `onTouch` probably compare the clicked view against the field. Any of those references need updating too. Nothing in the behaviour should change, so a test or manual check only needs to confirm three things: the title still shows the "info" extra, the button still shows "quedinginfo", and tapping the image still runs the same handler.